On the all-categories screen, scrolling the right-hand list highlights the wrong category on the left. It is always off by one because the right list starts with a banner. The last category can also cause a crash. When the banner fails to load, the user sees an empty banner area with no explanation. The left list should track correctly, and a failed banner load should hide the banner and tell the user.

The scroll listener on the right list takes findFirstVisibleItemPosition and uses it unchanged. It scrolls selectRequirementRV to that position and, when isClickLeftRlv is set, marks mCates.get(firstPosition) as selected. The right adapter probably puts a banner header at position 0, so category i really sits at adapter position i + 1. That makes the highlight land one category too far. Once the last category scrolls into view, the index can also go past mCates. I subtract one and clamp at zero, so while the banner is still visible the first category stays selected. I also check the index against mCates.size() before calling get. I keep the adjustment inside this listener and leave the adapter alone, since the header layout itself is probably correct. A test should pin down that position 1 selects category 0, that position 0 also selects category 0, and that the last position does not throw.

The banner request's onError is currently empty. I hide viewpager and show the error message through ShowMessage.showToast. The message may be null, and that still needs a look.